The accessor names on CryptoKeysStorage read awkwardly and are being shortened: getEncryptionKeys becomes getEncryption and getAccessToken becomes getToken. Every caller, including the XML network executor, has to follow the new names so the project still compiles and requests stay encrypted and authorised as before.

XmlNetworkExecutor's constructor builds a chain of executors. It always wraps an EncryptionNetworkExecutor around the HTTP executor, and that executor is fed CryptoKeysStorage.getInstance().getEncryptionKeys(). In debug mode, as reported by AccountUtils.isDebugMode(), a LoggingNetworkExecutor also sits between the encryption layer and the ErrorReportingNetworkExecutor. Once the storage accessor is renamed, both branches stop compiling. The fix is to call getEncryption() in each branch. I keep the wrapping order exactly as it is and make no change to how the object is used.

I am not adding a deprecated alias that keeps the old name, because that would leave two ways to fetch the same thing. The same rename reaches ClientFactory.createAuthHeaders, which now builds its Bearer header from getToken(). I still need to search the project for any leftover getEncryptionKeys or getAccessToken calls. A test should check that both the debug and the non-debug executor chains can still encrypt a request with the stored keys.